The font factory hands the shared FreeType font manager a DPI taken from a settings accessor named getEndIndex, and that name hides what the value means. Device page settings need fields named for what they hold, so font code reads DPI clearly.

Right now FontFactory, both in its constructor and in setReaderSettings, calls FreeTypeFontManager.getInstance().setDPI(settings.getEndIndex()). Even the comment has to explain that the DPI comes from getEndIndex, which shows the name is misleading. In ReaderPageBase the fields startIndex, endIndex, baseUrl, contentId, owner and subtitle are really a model code, the DPI, selected and unselected image paths, the device kind and the display name. I am renaming them there, endIndex to dpi included, with the getter following suit. Here I only switch to getDpi and fix the comment. The value passed stays the same, so behaviour should not change.

I am doing a straight rename and not keeping getEndIndex as an alias, because an alias would leave the misleading name in use. setReaderSettings still requires a non-null settings, as its comment says. Every other caller of the old accessors probably needs updating too. A test should check that the manager gets the DPI given to the ReaderPageBase constructor, both at construction and after setReaderSettings.